The data-binding implementation classes match and announce variables with bare integers (15, 18 and 26 for onclickAdd, page and viewModel). If the generated BR ids change, for example when a variable is added or renamed, those numbers silently point at the wrong property. Setters would notify the wrong id and setVariable would reject or misroute values. The bindings should follow the project's BR ids so they keep working when the ids shift.

Right now the temperature binding's setters call notifyPropertyChanged with 15, 18 and 26. Its setVariable compares variableId against 15 and 18 before falling through to a branch that checks 26. Comments in the sibling bindings (volume, length, conversion, area, decibel meter, keypad) say the same numbers stand for onclickAdd, page and viewModel. Nothing ties them to BR, though. They only stay correct while BR happens to assign those values, and BR ids are probably assigned by variable name, so adding any variable to any layout can move them.

The fix is to import com.welrador.mobileceju.BR and use BR.onclickAdd, BR.page and BR.viewModel in place of the literals. Keeping the numbers with a comment, or defining local constants, would still leave each file drifting on its own. Referring to BR directly makes the compiler keep them in step. I'll apply this the same way across every binding impl. The Kotlin files need the BR import where it is missing, and so does the Java keypad binding. In this file, the viewModel comparison in setVariable's else branch still uses a literal and needs a look. A test should pin this down: for each binding, setVariable with the BR id of each variable returns true and sets the field, an unrelated id returns false, and the setters notify a listener with the BR ids.